The app accepts any link into it that carries an access token, even one that does not come back from a sign-in the app itself started. Only the redirect from the app's own Login should be accepted. Any other link should show "The link into your App was invalid." and keep the user signed out.

Right now `consumeIntentData` reads `access_token` and `expires` straight from the incoming uri. Nothing ties that link to the request `launchAAILoginBrowser` sent. I'll give each sign-in request a random `state`, send it along with the other query parameters, and keep it in the activity's SharedPreferences rather than a field, since the activity may be recreated while the browser is open. An incoming link is refused when no state is stored or when its `state` differs. The stored value is removed once it matches, so the same link is not accepted twice.

That breaks the tests and tools that hand-write a uri. `linkWithoutExpiresIsInvalid` would then fail on the state check and no longer test `expires`. So it should start from a real link taken from tapping Login, via `TestSupport.signInLink()`, and drop only `&expires=`. A second test swaps in a foreign state. Both share one assertion helper that checks the dialog message, that the Login button is visible, and that there is no access token. `Launch` can't build a valid link from `-Duri` any more, so it gets `-Dsignin`, which runs the same sign-in flow.